The view-binding classes look up their child views through helpers that live elsewhere in the app, such as util.KotlinIntrinsics.findChildViewById and, in one place, ui.CardClickListener. That ties generated-style layout bindings to unrelated app classes. They should use the standard view-binding lookup instead, so the bindings depend only on the library.

Right now ActivitySimpleFormBinding calls KotlinIntrinsics.findChildViewById for btnBack, formBody and tvTitle and casts each result. Other bindings do the same, and ActivityJackpotListBinding reaches into CardClickListener for the same job. Helpers with names like these have no business holding a layout lookup. They also make the binding classes depend on app code that could change or be removed. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup and is the usual one for view binding. The other binding classes already import androidx.viewbinding.ViewBinding, so the dependency should be present, though I still need to confirm it.

I'll swap the import and each call site and leave the missingId labelled-block flow and the casts as they are. The null checks keep reporting the first missing id. After that I need to check whether any other code still uses the old helpers before I consider removing them. A test should bind a layout that is missing one id. It should confirm that the exception names that id and that a complete layout binds all fields as non-null.